A "bb2.Object:" node spec can only build its object from property paths read off the value object, so a constructor argument that should be a fixed value, such as a flag like true, cannot be written. I want a way to put a literal value in the spec.

Today BB2Node splits the part after the colon on "+", trims each piece, and resolves every piece with ReflectUtil.getObjectBeanValue against the VO. Whatever object the class part names then gets built from those values. No piece can be a constant, so a constructor that needs a fixed argument cannot be expressed. The spec text is the only place to say what the argument is.

I'll treat a trimmed path starting with "$" as a literal and pass the rest of the string through, so "delivery+delay+$true" yields the two bean values and the string "true". The literal stays a String. Whether it fits a typed parameter like boolean depends on how the constructor or setter code below converts values, and that still needs a look. Since "+" is the separator, a literal can't contain one. I'll also update the class Javadoc with the example. A test should pin that the "$" piece comes through as its text and isn't looked up as a property, while the other pieces are still resolved from the VO.